Across the app's fragments and activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RecyclerView)`. These casts are now redundant and trigger lint warnings. Remove them everywhere so the code is cleaner and quieter.

In the bookmarks top-bar view holder of `KioskBookmarksFragment`, `issueCounter` and `issueCounterEmpty` are assigned from `itemView.findViewById(...)` wrapped in a `(TextView)` cast. Neighbouring lines in other classes already assign `View` fields without a cast. That works because `findViewById` is generic in recent platform and support library versions, with the return type inferred from the target. The casts are leftovers from when it returned a plain `View`. I'm dropping them rather than suppressing the lint warning. Inference covers the case, and it keeps the style in line with the uncast lookups already in this code.

The same cleanup has to be applied to the other places that do this, such as `ArchiveFragment`, `GlobalSearchFragment`, `PdfActivity` and `PdfArticleActivity`. Behaviour doesn't change. If a layout id actually points to a different widget type, the failure is still a `ClassCastException` at the assignment, just as it is today. There is nothing new to test. The check is that the project compiles and that these screens still inflate.